The comment detail screen keeps its last network failure in fields called pendingText and pendingCount, reset by clearPending. These names read like queued work, not like an error and the status code taken from it. That misleads anyone reading the delete and load tasks. The wanted outcome is naming that plainly describes the error message and error status, with behaviour left unchanged.

On the activity, pendingText holds the NetworkException message and pendingCount holds the integer after the first comma when the message has one. clearPending resets them to null and 0. The comment deleter clears them, calls deleteComment, and on failure stores the message and parses the code. In onPostExecute a non-null pendingText means failure, so it logs and shows a toast. Otherwise it calls setResult(1). The comment loader does the same around listComments, and its log line already says "errorMessage=", so the names clearly disagree with how the fields are used.

This is a pure rename: errorMessage, errorStatus and clearError. The field Javadoc changes to match. I keep the same null and zero meaning and the same parsing, including the split on ",". I am not changing the unguarded parseInt, so that stays out of scope. Every reader and writer has to move together, which means the activity, the deleter and the loader. I should also search the project for any other uses of the old names. A test should confirm that a failed delete still shows the toast and a successful one still sets result 1.